Log-level guards in StorageStatusSLPF compare LOG_LEVEL.value() against bare integers such as 6 and 2. A reader has to remember Android's priority numbering to know which guard goes with Log.e and which with Log.v, and that makes a mismatched guard easy to miss. The same pattern runs through many classes. I want the guards to say which level they mean. Which messages are emitted must not change.

In StorageStatusSLPF, each logging call sits behind a check like LOG_LEVEL.value() <= 6 before Log.e, or <= 2 before Log.v. These raw numbers match android.util.Log's priority constants, ERROR and VERBOSE, so the code works, but the meaning is hidden. I will replace each literal with the named constant and leave the comparison operator and the log call untouched. The numeric values stay the same, so the set of messages emitted is the same. This is only a readability change. I am not adding a helper here. Some other classes already use LOG_LEVEL.canLog, but switching to it would be a wider refactor than this needs. The error guards around getSDCardMemeryPath and isVolumeMounted get Log.ERROR. The verbose guards in the three memory-status methods get Log.VERBOSE.

I have to check that Log resolves to android.util.Log in this file. It already calls Log.e and Log.v, so it probably does. The same substitution is being made across other classes, and they need the same review. One place in PhotoPlayerFragment pairs Log.w with an ERROR guard. That stays as it is for now, because the aim is a one-to-one mapping with no change in behaviour. Nothing new needs unit testing. A build plus a quick check that log output at each configured level is unchanged should be enough.